The dialog listener that dismisses input on the contact editing screen has parameter names that are awkward lowercase run-ons like editcardcontactactivity, edittext, contactentry and dialoginterface. They make the class harder to read. Rename them to match the fields and roles they hold, with no change in behavior.

DismissInputListener stores the activity, an EditText and a ContactEntry. Its onClick clears the activity's autoFocus, hides the soft keyboard using the edit text's window token, dismisses the dialog, and then calls setLabel on the entry with its own labelType and labelText. The parameter names editcardcontactactivity, edittext, contactentry and dialoginterface are just lowercased type names. They are hard to scan and tell the reader nothing about the parameter's role.

I'll name the constructor parameters activity, editText and entry. Since the first two now shadow the fields activity and editText, those assignments need explicit this. The field entity keeps its name, and entry doesn't collide with it. In onClick, the dialog parameter becomes dialog. The local variable entry inside onClick lives in a different scope from the constructor's entry, so it is fine. The integer parameter and all logic stay the same. This is a pure rename, so the existing behavior is what any test should keep confirming, and no callers need to change.